The comparator that sorts prioritized items by class order still calls its null-check and equality helpers through an opaque utility called `xf0`, with methods `e` and `a`. Other classes are moving to one shared, clearly named preconditions helper. This class should do the same, so readers can tell what each check does. Sorting behavior must stay exactly as it is.

ClassOrderComparator checks its constructor argument with `xf0.e` and compares classes with `xf0.a`. The compare path uses `xf0.a` three ways: first to return 0 when both items have the same class; then, while walking `classOrder`, to find the first entry that matches either class; and last to pick -1 when that entry is `classA`, else 1. The names say nothing about what these calls do. Other classes now call `Preconditions.checkNotNullParameter` and `Preconditions.matches` in place of `ObjectUtil`, `BitmapUtil` and `EqualityUtils` helpers, so I am switching this class to the same two calls instead of keeping a local helper.

The one thing to keep is null handling. If neither class is in the list, `matchingClass` stays null. `matches(null, classA)` must then return false so the result is 1, as `xf0.a` presumably did. I still need to confirm that `matches` is null-tolerant, equals-style equality. A test should pin three cases: same class gives 0, the earlier-listed class sorts first, and two unlisted classes give 1.